The calendar screen crashes when a user returns to it after having picked a calendar on an earlier visit. The saved calendar's events can arrive before the list of calendars has loaded, and the screen assumes that list is always present by then. The screen should show the saved calendar's events even while the calendar list is still missing. The screen and its saved session settings should also run on the standard Jetpack Compose Material 3 components and AndroidX DataStore, not the app's own wrappers, so that persistence and UI behave predictably.

Today `showContent` checks `eventInstances` before `calendars`. When events exist, it calls `CalendarSelected` with `state.calendars!!`. The comment beside that call says events only appear after calendars load. That is not true, because the repository restores the account and calendar from the stored `SessionState`. `OnSetPermissionStatus` reads the stored state and emits `OnLoaded` with the saved calendar. With a calendar already chosen, events can load while `calendars` is still null, and the `!!` throws. I'll pass `state.calendars.orEmpty()` instead, so the selected view renders with an empty chooser list until calendars load. That is better than reordering the `when`, because loaded events should still take precedence over the chooser. I'll also rewrite the comment so it describes the real ordering.

The second part is the migration. `CalendarScreen` implements `Serializer<SessionState>`. Switching it to `androidx.datastore.core.Serializer` means `readFrom` and `writeTo` must become `suspend`, because that interface declares them that way. The card and button come from Material 3, imported under the existing local names so call sites stay the same. `ReloadLambda(2, produce)` goes away in favour of a plain lambda that sends `CalendarClose` through `produce`. `produce` now takes `CalendarAction`, so every caller of `showCalendar` probably needs a look. `collectStateFlowAsState` is now called as an extension on the flow.

Alongside this, `CalendarRepository` takes a `DataStore<SessionState>`. It reads through `data.first()` and writes through `updateData` instead of `launch`. `updateData` suspends until the write finishes, so a following `CalendarLoad` sees the persisted calendar. The store delegate becomes `dataStore` with a file name, `CalendarScreen.serializer`, no corruption handler, an empty migration list, and an IO scope on a `SupervisorJob`. With no corruption handler, malformed bytes still make `parseFrom` throw, as the KDoc on `readFrom` already says.

A test should pin down three things. First, a state with `eventInstances` set and `calendars` null renders the selected view without throwing and hands `CalendarSelected` an empty list. Second, a state with both null shows the button, and clicking it sends `CalendarClose`. Third, a round trip through `writeTo` and `readFrom` preserves the account and calendar.